Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. This adds noise without clarity. Return the new holder directly, with no change in behaviour, so the adapter code reads more cleanly.

In NewCommunityDiaryAdapter, onCreateViewHolder switches on viewType. For TYPE_ITEM1 it inflates item_home_diary_one and for TYPE_FOOTER it inflates footer_main_loadmore. Each branch puts the new ItemViewHolder1 or FooterViewHolder into a local that is used only once, for the return. HomeLabelAdapter does the same with LabelViewHolder. I'll return the constructor result directly in each place. The inflation, the layout IDs and the attachToRoot=false argument stay exactly as they are.

I'm leaving the code after the switch alone. The comment there says it is reached only for a view type the adapter never produces, and turning the switch into an expression or changing its default is outside this tidy-up. No edge cases change, because each branch still returns a fresh holder of the same type. A test only needs to confirm that each view type still gets the matching holder class with the expected layout inflated.